The notification settings screen's setup code has unused leftovers. It looks up a toolbar, a title text view and a root layout that it never uses, and it casts views where no cast is needed. It should be trimmed so that only the views actually in use remain, with behaviour unchanged.

In onCreate, NotificationSettingActivity finds the Toolbar by R.id.toolbar, a TextView by R.id.tv_title and a LinearLayout by R.id.rl_content. It stores them in locals and never reads them again in this block. Those lookups are the only reason the Toolbar, TextView and LinearLayout imports exist. The fields that matter are backButton and recyclerView, and both are assigned through explicit casts. findViewById is generic on recent AndroidX, so the casts add nothing. I drop the three unused locals and their imports and let type inference handle iv_back and rv_data. ImageView stays imported because backButton is probably declared with that type.

I keep setContentView and the adapter and layout-manager wiring exactly as they are. I also leave the layout XML alone, since the ids may matter there for styling. Before deleting anything I will search the rest of the class for toolbar, title or rootView, though as locals they could not be reached from outside onCreate anyway. There is no behaviour to test beyond a build and a quick look that the screen still opens, the back button works and the list shows.